The media dependency holder still refers to the image loader by its old type name, `ImageLoadUseCase`. The rest of the media/video code now uses `LoadImageUseCase`, so this class is out of step and the module won't compile cleanly. Align it so the injected image loader type matches everywhere.

Right now `MediaFeatureDependencies` imports `ImageLoadUseCase` and uses it in two places: the `imageLoader` field and the constructor parameter. The Dagger factory that builds this class, `ExoPlayerUseCaseFactory_Factory`, now produces `MediaFeatureDependencies`. It casts the image provider to `LoadImageUseCase` and the position provider to `MediaPositionStore`. The notification controller and the description adapter also refer to `LoadImageUseCase`. So the holder is the piece that no longer matches. If I leave it, the factory's `newInstance` call won't type-check against the constructor.

The fix is to change the import, field type and parameter type to `LoadImageUseCase`. I'll keep the field name `imageLoader` and the parameter name `loadImageUseCase` so the `a.m` null-check message and the constructor argument order stay the same. The factory comment warns that order matters: context, image loader, progress tracking, position store. Anything else still importing `ImageLoadUseCase` needs a look. A test should build the holder through `newInstance` and confirm that each field holds the object that was passed in.